The ad pager adapter and the other Glide call sites use cryptic single-letter names such as `g_2.a(...)` for the image library. Nobody can tell which Glide operation each call performs, so changing cache or cleanup behaviour is risky. The calls should use Glide's real, readable API, with behaviour unchanged.

In `NativeAdPagerAdapter`, the cleanup path for an untagged page calls `g_2.a((View) object)` and then sets the ImageView's drawable to null. A tagged page only has its tag cleared, and any failure is logged rather than thrown. The name `g_2.a` does not say what it does, but it is the static overload that takes a View, which in Glide is `Glide.clear(View)`. It cancels the pending load for that view and releases the resource it holds. I'll import `com.bumptech.glide.Glide` and call `Glide.clear` there. The tag check, the null drawable and the logging stay exactly as they are.

This is not a one-file job. The same library is referenced the same way in the service, the application class, the locker activity, the preload task and the Glide module configuration. All of them need the readable names, or the build breaks on a mix of names. A test should confirm that destroying an untagged page still clears its load and drops its drawable, and that a tagged page only loses its tag.